The find-in-store screen does not show which stores hold the scanned product's sizes or shades. Today it lists the stores around the customer without saying which of the product's variants each store has, so it cannot narrow stores to a chosen size or flag a variant that is only available in store. The product page also has no way to load a product's size guide. The screen should list the stores that hold the scanned product, each with its variants, and the product page should be able to show its size guide, or nothing when the product has none.

Today alriNia loads the product with fetchProductDetails(code) and then calls fetchStoreInventory(0, code) to get the stores. With a storeId of 0 the filter keeps every store, so the screen gets the stores around the customer and not the ones that hold the product. storeOf also fills each StoreLocator's variants slot with emptyList, so even a store that holds the product carries no sizes or shades. The find-in-store view model narrows a city's stores when the customer picks an option and labels options that are only available in store. It has nothing to work from, so the feature looks broken.

I'll give alriNia its own request to mobile/stores/product/{code} and map each entry through storeOf. I'll add no storeId filter, because the endpoint already returns only the stores that hold the product. The app's own endpoint path is hidden, so this path is my choice, and the doc comment will say so. The code may be null, so I'll pass code.orEmpty() in the path. I could add a parameter to fetchStoreInventory, but its store-id filtering means something different, and other callers probably depend on its current shape. A separate call keeps those callers as they are. The error handling stays the same: an ErrorResult from either the product or the stores comes back as an ErrorResult.

storeOf will read a "variants" array and map each item through a new variantOf into shop.catalog.ProductVariant. Each variant takes its size, its shade, is_only_available_in_store read with booleanOrNull and false as the fallback, and a ShadeAttribute built from super_attribute's "size" field. When "variants" is missing or isn't an array, the store gets an empty list, as it does today. The existing inventory call also goes through storeOf, so its stores will carry variants whenever the server sends them. That is harmless. The cast of each array item to JsonObject will throw on a malformed item, which matches how storeOf's callers already cast.

For the size guide I'll add fetchDetails(encodedSku). It takes the Base64-encoded sku the product page sends, calls mobile/product/sizeguide/{sku} (another path I'm choosing), and returns the first item's size_guide_content. It returns an empty string when the array is empty, when the first item isn't an object, or when the field is missing. variantOf needs the booleanOrNull import. I still need to check that the product page caller treats an empty string as "no guide". I also need to check that the view model's option filtering reads variants the way variantOf fills them, in particular that the super attribute comes from the "size" key.

Tests should pin several cases. alriNia should hit mobile/stores/product/{code} and return every store the endpoint gives, with no filtering. A store's variants should parse, including is_only_available_in_store set to true, missing, and non-boolean, where the last two give false. A store without "variants" should get an empty list. fetchDetails should return the first guide's HTML and an empty string for an empty array. An error from either call in alriNia should surface as an ErrorResult.